Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target type (RelativeLayout, LinearLayout, TextView, FloatingActionButton, VideoView and so on). With the generic findViewById available in current support libraries and SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the init blocks harder to read. The cleanup should drop these needless casts in the video status viewer and its sibling screens. Behaviour must stay exactly the same: the same views are found and assigned to the same fields.

Right now the video viewer's onCreate builds a Facebook AdView and looks up the ad container with an explicit RelativeLayout cast before adding the ad to it. Further down, after reading the "video_pos" extra, it fetches the VideoView, the five FAB layouts, the FloatingActionButtons, fabBGLayout, the back-button LinearLayout and the title TextView. Each of these lookups is written as a cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. Lint flags them, and they clutter a long block of field assignments.

I am removing the casts and leaving everything else as it is. That means the same IDs, the same fields, the same order, and the same following call that sets the title text to R.string.video. For the local adContainer I am keeping the declared type RelativeLayout, so inference still gives a RelativeLayout. The other targets are fields, so their declared types drive inference. One alternative would be to switch these screens to view binding or to a helper. That is a much larger change to the layouts and build setup, and it is not what is being asked. A plain cast removal is mechanical and easy to review.

Runtime behaviour does not change. A generic findViewById still performs the cast at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException, just as it does today. A missing ID still yields null and fails at first use, for example at adContainer.addView. One thing to confirm is that the project's compile SDK or AppCompat version offers the generic signature. It probably does, since the other screens are getting the same treatment.

The same cleanup goes into the image viewer, the two chat screens, the tab activity and HowToUse, plus other activities with the same pattern, so the codebase stays consistent. There is no new logic to test. A compile plus launching each screen, to confirm the views bind and the ad container still accepts the banner, is enough to pin down that nothing regressed.